RecyclerItemClickListener, which turns a tap on a list row into onViewAttached and a long press into onViewDetached, does not work against the RecyclerView library's public API. The interface it implements, the methods it overrides and the calls it makes use unclear single-letter names the library does not offer, so the class probably cannot be built or attached to a list as a touch listener. Row taps and long presses should reach the ViewStateListener with the row's adapter position, or -1 when the row has no holder, while scrolling and child views keep receiving their touches.

Today the class implements RecyclerView.q and overrides c, e and a. It finds the row under the finger with recyclerView.C, gets the holder through a static RecyclerView.L and reads its position with holder.e(). None of these match the public RecyclerView API, so the class is probably not a real OnItemTouchListener. The logic around those calls is sound. A tap reports onViewAttached only when a row is under the finger, a listener is set and the GestureDetector has seen a single tap. A long press reports onViewDetached. Intercept stays false so the list never takes over the touch stream.

I keep that behaviour and rewrite it against the named API. The class implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The row lookup uses findChildViewUnder, and the holder comes from recyclerView.getChildViewHolder, called on the instance. That is fine because findChildViewUnder only returns direct children of that RecyclerView. The position comes from getAdapterPosition. I keep the null guard on the holder and the -1 fallback. getAdapterPosition can itself give NO_POSITION while a layout is pending, which listeners probably already treat like -1. Newer library versions deprecate getAdapterPosition. I still need to check which version the project uses before choosing it over getBindingAdapterPosition. The empty onTouchEvent and disallow-intercept bodies stay as they are.

I still need to check that callers register this class through addOnItemTouchListener, and that the ViewStateListener implementations read the position argument the same way. A test should pin down four things. A single tap on a row gives onViewAttached with that row's adapter position. A long press gives onViewDetached. A touch on empty space, or with no listener, calls nothing. onInterceptTouchEvent returns false in every case.